The 清空缓存 (clear cache) entry on the app settings page no longer matches where the app keeps its cached pictures. Its size summary adds up an old cache file and a separate stats store. Tapping it clears that store, not the pictures the app actually holds. The download-folder entry has a related problem: it reads its folder from the old cleaner, and tapping it opens a path that can differ from the one in the summary. The page should show the real size of the cached pictures, clear them when tapped, and open the same download folder it displays.

Right now the fragment builds the clear-cache summary from two numbers: the length of the file at AppConfig.getInstance().getCacheFilePath(), plus CacheStats.getInstance(getActivity()).getSize(). To make sure AppConfig exists before that line dereferences it, it calls AppCleaner.init when AppConfig.getInstance() is null. A click takes CacheStats.peekInstance(), calls clear(), shows the str_hint9 toast only if that succeeds, and then recomputes the summary the same way. The download entry takes its default value and summary from AppCleaner.getInstance().getDownloadDir(), but the click handler builds its File from getDownloadPath(). The folder shown and the folder opened can therefore differ.

The cached pictures now live in the work database. The honest size figure is the length of that database file, which I get from getActivity().getDatabasePath(AppConfig.databaseName). File.length() returns 0 when the file is missing, so a fresh install shows a plain zero-size summary without special handling. For the action I use the database's clearAll(). I keep the existing guard: the toast appears only on success, and the summary is recomputed either way.

The readiness check also changes. What these lines need is the storage, not an AppConfig object, so I test WorkDatabase.getInstance() for null and run AppConfig.init(getActivity()) if it is. That init declares IOException. For now I catch it and print the stack trace. If init fails, getInstance() can still return null in the click handler, which is why the handler keeps its null check before clearAll(). The summary line itself does not touch the database object, only its path, so it does not crash in that case. The download entry, however, dereferences BitmapStorage.getInstance() directly. I still need to confirm that AppConfig.init, or the application start-up, always sets that instance before this fragment is created. I use getDownloadDir() for the summary, the default value and the click path, so the displayed folder and the opened folder are the same string.

One thing to look at: after clearAll(), the database file may not shrink on disk unless the database compacts itself. In that case the recomputed summary would barely move after a successful clear. I should check how clearAll() is implemented before trusting the number. The File and Locale imports stay because the download handler still uses File. The AppCleaner and CacheStats imports go, and IOException comes in. Any other callers of AppCleaner or CacheStats probably need the same move, and I will look for them.

A Robolectric test should open the settings screen from the home menu and reach the app page. It should assert that the clear-cache summary equals SizeFormatter.format of the database file's length. It should click the entry and check that the str_hint9 toast appears and the summary is recomputed from the file. It should also assert that the download entry's summary is the storage's download directory, and that the folder the click opens is that same path.